The banner pager listener's callbacks use meaningless parameter names such as arg0, arg1 and arg2, so anyone reading onPageSelected, onPageScrolled or onPageScrollStateChanged has to look up the ViewPager interface to know what each value means. Please give these parameters descriptive names so the banner paging code explains itself. Behaviour must stay exactly the same.

BannerPageListener implements ViewPager.OnPageChangeListener. In onPageSelected, arg0 is the selected page position. The method stores it in owner.bannerIndex. It lazily fills owner.bannerItems from the helper when the list is empty. It uses the position modulo the item count to set the header title, to reset the previously selected dot to bmhuidian, and to mark the new dot bmlandian. Then it keeps the position in currentIndex. The names arg0, arg1 and arg2 hide all of this. I will rename them to match the interface's own meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. The two other callbacks are empty, so only their signatures change.

This is a pure rename. Parameter names are local to each method, so no callers, overrides or other files need to change. The only job is to replace every use of arg0 inside onPageSelected so none is left behind. The modulo wrap and the dot reset based on currentIndex must stay exactly as they are. A test only needs to confirm that behaviour is unchanged. For example, selecting position 9 with four banner items should still show item 1's title and move the highlight dot from the previous index to index 1.